Several test classes each keep their own near-identical helper that waits for the app to start a screen of a given class and skips any others. The stabilizer jobs tests should use the single existing pump-test version, so the copies do not drift apart.

In StabilizerJobsTest, `started(Class)` calls `idleUntil`. On each check it drains `getNextStartedActivity()` from the application shadow and returns the first intent whose component class name matches. The fan tests carry almost the same helper. `PumpTest.started` does the same matching, but it also idles the main looper 100 ms on each check, so it waits for device replies. Its wider behaviour covers what the stabilizer copy does. I therefore make it public and static-import it here rather than moving the helper into a new shared place. That is the smallest step, and the fan tests can import it the same way.

The one risk is that extra idling. It may move the clock past the screens' one-second click guard, or let other screens start earlier than the stabilizer tests expect. I need to check that every caller still finds the intent it wants and that the later steps still line up with the screen state. Once the local copy is gone, the `RuntimeEnvironment` import and the local `idleUntil` helper may become unused, so those need a look. The existing stabilizer tests should pass unchanged and still pin down which screen each flow opens.